The order-center fragment tests are in a half-finished state. The load-more test is cluttered with temporary debug output, reads private fields of the refresh layout through reflection, and triggers loading programmatically instead of the way a user does. The test for the tabs' status filtering and the empty view is switched off. I want both tests to run cleanly without debug noise. Loading the next page should be triggered by scrolling to the end of the list and dragging further. The empty-tab check should look at whatever the fragment actually hides when a tab has no orders.

Right now the load-more test opens the order center, waits for 20 rows on the first tab, and then drives the SmartRefreshLayout directly. It prints its state, uses a reflective dbg helper to read fields such as mEnableLoadMore, mFooterNoMoreData and mRefreshFooter, and calls autoLoadMore. It then idles the main looper for two seconds before waiting for a 21st row. All of that is investigation scaffolding. The second test, eachTabListsItsStatusesOrTheEmptyView, carries @org.junit.Ignore, so it never checks the failed-order tab or the empty tab.

The test is about what a member experiences. For that I prefer to reproduce the real trigger: the list is scrolled to its last row, and a finger keeps dragging upward. That path goes through the refresh layout's touch handling and its check of whether the list can still scroll, which autoLoadMore skips. TradeListFragmentTest keeps autoLoadMore with explicit looper idling, and that is fine there. Here I want the gesture, which also lets me drop the reflection helper, the SmartRefreshLayout import and the Duration import.

I'll add a small dragUp helper that dispatches MotionEvents to the refresh layout. It presses at half the width and 80% of the height, moves up 20 px at a time over ten moves spaced 20 ms apart, and releases 200 px higher at 220 ms. Spreading the drag over several moves matters. A single jump might be read as a fling or might not cross the touch slop in a way the layout treats as an overscroll pull. The helper needs SystemClock and MotionEvent imports.

Ordering needs some care. Before dragging I call recycler.scrollToPosition(19) and idle the main looper so the layout pass actually happens. If the list isn't at its end, the drag would just scroll the RecyclerView and never reach the footer. After Backend.waitUntil sees 21 rows, I scroll back to position 0 and idle again. The assertions use recycler.getChildAt(0), and after the earlier scroll that child would be a row near the end rather than the first one. The checks on the first row's title "订单21", its status "处理中", and the detail intent stay as they are.

For the empty-tab test I remove the ignore. The final wait on tab 4 currently expects the recycler to be GONE. The fragment probably hides the whole refresh layout when a tab has no orders, not just the RecyclerView inside it. If so, the recycler's own visibility never becomes GONE and the wait can't succeed. I'll wait on R.id.refreshLayout being GONE instead, and confirm against the fragment's empty-state handling that this is the view it toggles. The earlier assertion that tab 3's first row reads "未通过的订单" stays unchanged.

Together the two tests should pin down four things. A drag past the end of a full first page loads exactly one more row. After returning to the top, the first row shows the expected title and status. Tapping it opens the detail screen with that order in the DETAIL extra. A tab with no matching orders hides its list area entirely. Sibling tests are being tidied in the same spirit, removing stray looper waits or adding ones the refresh animations need, so this file's looper idles should only appear where a layout pass is actually required.